On the bottom bar's third page, tapping a recent app's icon is handled entirely inside the pager adapter. The bar itself never learns which recent app was pressed, so it cannot start that app its own way and then close. The wanted behaviour: pressing a recent app starts it and the bar dismisses, just as when a recent app is pressed elsewhere in the dialog. This matters because today the bar stays open over the app the user just chose.

Today the adapter builds page 2 by calling addIcon once for each RecentAppItem, with the item's ResolveInfo as the tag. addIcon always sets the adapter itself as the click listener. So a recent-app tap goes through the adapter's onClick: the press animation plays, the ResolveInfo target is launched, and the listener only hears that a start was asked for. The dialog never sees the click, and it does not close on its own terms.

I want these clicks to reach the listener, which is the dialog. The dialog probably already handles a view with the id runningImage whose tag is a "package/activity" string, so I match that instead of adding a new path. For each item I take activityInfo, build packageName + "/" + name as the tag, set the id to R.id.runningImage, and set the listener as the click handler. That handler replaces the adapter's own, so recent icons no longer use the adapter's onClick. For that, addIcon has to return the ImageView it creates. Pages 0 and 1 keep their current Intent and ResolveInfo handling.

Edge cases. The listener is cast to View.OnClickListener, so a caller whose listener does not implement it will fail when page 2 is built. I still need to confirm the dialog implements it. Every recent icon shares the same id, which is fine for clicks because the tag tells them apart, but findViewById returns only the first. The header comment should say where recent-app clicks now go. A test should set a single recent item on the pager, move to page 2, click the runningImage, and check that the activity is started and the bar stops showing.